The payment manager's steps (the start of a payment, a success, a server decline, an error, unusable parameters, a cancel) reach analytics only through the older ES1 and ES2 events. They do not reach the newer payment-flow log that describes a step along with app context, payment parameters, prompt parameters and the payment's details. Each step should also be recorded there, under a short event name and with the cancel reason where there is one. The existing ES1 event for that step must still go out, so current dashboards keep working during the move.

This file already holds the mapping helpers for the payment-flow log. It turns the analytics object into an app context, payment parameters and prompt parameters into their log shapes, and a payment into card or cash details. Nothing yet puts these pieces together into a log event per payment-manager step. The manager's only output is the ES1 `PaymentManagerActionEvent` family, plus the ES2 `PaymentAppEvents` with their catalog-prefixed fields. So the new log schema has the right fields but no producer.

I want one sealed type, `PaymentManagerLogEvent`, that implements `MobilePaymentsSdkLogEventWithEs1`. A single object then yields both the new `MpsdkPaymentFlowLog` and the matching ES1 event, and a caller emits one thing per step. I could add a log conversion onto `PaymentAppEvents` instead, but those classes are ES2 events named by catalog. Their fields are already flattened with the catalog prefix, and they probably don't hold the prompt parameters or the cancel reason in the shape the log wants. A separate hierarchy that keeps the raw inputs (analytics, client tracking id, payment and prompt parameters, processing mode, and where relevant the payment, offline mode and reason) stays closer to the log schema. The base class builds the log in one `toLogEvent`. Each subclass passes only its event name: "start", "success", "failure", "error", "failure_parameters" or "cancel".

The base class derives the fields this way. Parameters come from the payment-based mapping whenever a processing mode is known, and otherwise from the parameters alone. Payment details are filled only when `offlineMode` is set, so "start" never carries them. The reason is the `CanceledReason`'s string form, or null. For "start", the processing mode comes from `paymentParameters`. If the parameters are null, no processing mode exists and the parameters field is null. Steps after start always have a processing mode, so they always go through the payment-based mapping, even "cancel", which has no payment. I still need to check that the mapping copes with a null payment there.

For the ES1 side, every path that ends short of success maps to `CanceledEvent(reason)`, so the base class handles that once. The `!!` holds up because every subclass that lacks its own override declares a non-null `reason`. `FailureParametersPaymentLogEvent` narrows its reason to `UserCanceledAfterInvalidParamsError`, so the "failure_parameters" step can't be built with another reason. Start builds `StartPaymentEvent` with zero and empty-string defaults, the same as `PaymentAppEvents.PaymentStartEvent`. One difference: it tolerates null parameters, and in that case the processing mode string comes out as "null". Success delegates to `PaymentAppEvents.PaymentSuccessEvent(...).toEs1Event()` so the two paths can't drift apart. That needs a non-null payment, so a success built without one would throw.

Elsewhere, the payment manager has to construct these at each step from the orchestrator's `PaymentFinished` and `PaymentCanceled` results. The canceled result's `failedPayment` is what the failure and error steps would carry. The analytics interface also has to accept a log event with an ES1 form and send both. I still need to look at how it does that.

Tests should pin these points:
- each subclass's event name;
- start with null parameters gives null log parameters and ES1 zero defaults;
- start with parameters gives the same ES1 event as the ES2 start event;
- payment details are absent on start and present when offline mode is set;
- the reason string comes through on failure, error and cancel;
- every non-success, non-start step maps to `CanceledEvent` with the same reason;
- success's ES1 event equals the one from `PaymentSuccessEvent`.